In the contract "more" view form, the 签约人 (signer) field opens a date-time picker, titled 签约人, that has the user choose a year, month, day, hour and minute. That makes no sense for a signer. The field should let the user pick an employee from the company's employee list. It should show the employee's name and send the employee's id to the server.

Right now the PARAM_signUserId element is built with TimePickerElement.createFormatInstance and the "yyyy-MM-dd HH:mm" format. It looks like a copy-paste of the signing-date element above it, which also uses a time picker. So the signer field collects a timestamp string where the server probably expects a user id. The fix is to make it a list picker over employees. The form library already has a generic PickerElement, and UserManager.getInstance().employees provides the options. SignerNameConvert, SignerTagConvert and SignerIdConvert in ui.form.create probably already do this same job for other create forms, so I reuse them instead of writing new converters.

The name converter drives what the user sees. extValueToServer with the tag and id converters should make the submitted value the employee id rather than the display text. I still need to check what happens when the employee list is empty or not loaded yet, because the picker may then open with no options. A test should confirm that choosing an employee shows their name and that the form data for PARAM_signUserId holds that employee's id.